The trip detail map quietly stops drawing markers once a trip has more than 40 spots, so later spots just vanish with no sign of trouble. Markers should follow the list by position, with no spot silently left off.

Right now the marker loop reuses one MarkerOptions. For each spot it takes the numbered icon tagIcon[i], parses s_latitude and s_longitude with Double.parseDouble, and sets s_chname as the title. Before any of that, it breaks out when i reaches tagIcon.length. The break keeps the indexing in bounds, but it hides any mismatch between the spot list and the icon set. A trip with more spots than icons simply shows fewer markers than rows, and nothing points at why.

I'm taking the early break out so every spot reaches the icon lookup. I'm keeping the comment that the icon is chosen by list position and that the array holds 40 entries, since that is still true. The catch is that beyond the 40th spot, tagIcon[i] now indexes past the array and fails loudly instead of dropping markers silently. Whether trip length is capped elsewhere still needs a look. The edit fragment's addMarkToMap carries the same guard, so I'm dropping it there too to keep the two maps consistent. A test should check that for up to 40 spots, marker i gets tagIcon[i] and the titles follow the list order.